The app has several ways to reach the application object: `ZallerexAppHolder.getZallerexApp()`, `ZallerexAppHolder.getInstance()` and `ZallerexAppHolder.zallerexApp2`. Call sites pick among them at random. The H5 URL builder also asks `RiskParamNetFactory.createCallFactory()` which environment is active, and that name says it builds an HTTP call factory, which it does not. `ConfigManager` is reached through a Java-style getter.

I want a single, obvious way to get the application, an environment lookup whose name says what it returns, and idiomatic Kotlin access to the config manager. The URLs and parameters produced must not change.

Today `H5UrlBuilder` picks its URLs by checking whether `RiskParamNetFactory.createCallFactory()` equals 1. It does this in `buildAwpUrl`, `buildCancelAccountUrl` and `buildChangePhoneUrl`. A value of 1 returns the production address, and anything else returns the test or staging one. `buildUnloginTermPopUrl` calls `NetworkUtils.isConnected(ZallerexAppHolder.getZallerexApp())` to decide between the remote page and the bundled `nonet-termpop.html` asset. The parameter builder and `formatWithDeviceId` read country, deposit config and language through `ConfigManager.getInstance()`. None of this is broken. The trouble is that the names mislead: `createCallFactory` returns an environment code, and the app holder exposes the same object under three names.

The root cause sits in the holder and the factory, not in this file. I'm making the application available as one top-level `zallerexApp` property and renaming the environment lookup to `currentEnvironment()`. `ConfigManager` probably now exposes `instance` as a property, so Kotlin callers read it without the getter. I still need to confirm that in `ConfigManager` itself.

I prefer a top-level property over settling on one of the existing holder methods. `getZallerexApp()`, `getInstance()` and `zallerexApp2` all look like leftovers of a Java-style holder. Keeping any one of them would still leave callers wondering which one is canonical.

Other files have to move in step. That includes the KNB info provider, the reservation alarm receiver, `RideTabs`, the splash ADX icon loader, `UpdateCallback`, `SpockFenceMarkerFactory` and `DownloadProgressDialog`. Every caller of the old holder accessors and of `createCallFactory` needs updating, or the build breaks, which at least makes stragglers easy to find. `loadAdxIcon` used `getInstance().adxManager`, so the new property has to expose `adxManager` too. I'll check that it does. The comment above `buildAwpUrl` still speaks of a "factory value", which reads oddly next to the new name. The behaviour it describes stays correct, though.

There are a few edge cases to watch. `zallerexApp` must be usable wherever the old accessors were, including in broadcast receivers and dialogs. Those receivers can run early in the process lifetime, so the property needs to resolve to the same application instance the holder returned before. I'll verify it is set no later than the old holder was.

The `cardFreeRideTime` expression must keep its three-way result:
- 120 when `depositConfig` is null,
- the configured value when it is present,
- 0 when the config exists but the field is null.

Only the way `ConfigManager` is reached changes.

Tests should pin down that the three environment-switched builders return the production URL exactly when the environment is 1, and the test or staging URL otherwise. `buildUnloginTermPopUrl` should fall back to the asset URL when the network is disconnected. The `cardFreeRideTime` values should be checked for the null, present and missing-field cases, and `country` should still come from the config manager's country id. Because this is meant to be a behaviour-preserving rename, snapshotting the generated URLs before and after is the most direct check.